The coupon chooser activity no longer fits the helper and adapter APIs it calls. It appends coupons by reaching straight into the sticky adapter's `items` list. It also sends the "UseDiscount" tracking event through a codec-helper method that the event-reporting API now does differently. The screen should build its coupon list and report the selected discount through the current public APIs. The list order and the event payload must not change, so that the list and the analytics stay correct.

Today, while the screen fills the sticky list, it calls `stickyAdapter.items.add(stickyAdapter.items.size(), coupon)`. That appends at the end by editing the adapter's backing list directly. When confirm is tapped and a coupon is selected, it calls `MessageCodecHelper.DEFAULT.sendEvent("UseDiscount", ...)` with discount id, name, amount, type, store number and store name. The amount, type and store fields are pulled from `getReportParam()`. Other call sites are moving to the renamed helper and event APIs, for example `reportBannerClick` on `MessageCodecHelper.DEFAULT`. So I switch this screen to the matching reporting method, `reportEvent2`.

The simplest fix is to use the adapter's own `addItem(coupon)`. I assume it appends to the end, which keeps the comment about list order true. I still need to check that `addItem` on the sticky adapter really appends and is not an insert at a position, and whether it also notifies the adapter. The event name and the six payload pairs stay exactly as they are. Only the reporting call changes. The no-selection path, which posts an empty Coupon, is left alone. A test should check that coupons show in the same order as the available list, and that confirming with a selection emits "UseDiscount" with the same six keys.